The shape drawing code converts degrees to radians through several separate `AngleMath` helper classes, each imported from a different package. Every shape file depends on its own copy of a conversion that the standard library already provides. This makes the shapes harder to follow and keeps a set of near-identical utilities alive only for this purpose. I want every shape outline, star and diagonal computation to use the standard degree-to-radian conversion directly, with no `AngleMath` import left in these files. The drawn geometry must come out the same as it does now.

In `ShapeOutline`, every trigonometric call takes its angle through `AngleMath.toRadians`, imported from `maths.AngleMath`. The uses fall into three groups. The first is the four arc branches that place the end of a 300-degree arc at 315 degrees on the ellipse. The second is the star branch, which widens the outer ellipse by dividing by cos 30° and shifts the origin by `1 - cos 30°`. The third is the six-pass loop that computes outer, inner and next-outer vertices with negated sines. The sibling shapes do the same through classes of the same name in `trig`, `app.math`, `angles` and `app.chart.angle`: `ShapeElement2`, `ShapeRenderer2`, `ArcShape2` and `ShapeDrawable`.

The need is duplication, not a wrong result. Each of these helpers is probably just a degree-to-radian conversion, and `Math.toRadians` already does exactly that. Keeping five copies in five packages means five places to read before trusting a vertex calculation. They also form an import graph tying the shape code to otherwise unrelated utility packages. Before swapping, I still need to open each `AngleMath` and confirm that its `toRadians` takes and returns a double and uses the usual π/180 factor. If one of them works in float or uses a rounded constant, the swap changes results.

I could merge the helpers into one shared `AngleMath` and point everything at it. That still leaves a wrapper around a JDK method with nothing added, so I am calling `Math.toRadians` inline and dropping the import. I am also not precomputing the repeated cos(315°), sin(315°) and cos(30°) values as constants, even though the code invites it. That is a separate cleanup and would make this change harder to check by eye. The formulas themselves, including the negated sines and the `d_2.b` and `PolarMath.polarX` calls, stay as they are.

The delicate spots are the `(int)` casts on the star vertices in this file, in `ShapeRenderer2` and in `ArcShape2`. A conversion that differs in the last bits could move a coordinate that sits just on an integer boundary by one unit after truncation. The arc end points are cast to float, and the star base length is cast as well, so a tiny difference there is harmless. The truncated vertices are the ones to watch. The 315-degree branches also depend on the sign of the sine to pick top versus bottom placement. That sign does not depend on which conversion is used.

Beyond these files, I need to look at the other helpers that take degrees and convert internally: `PolarMath.polarX`, `PolarMath.cosOffset`, `MiscHelpers.cosScaleAdd` and `FileInfoJsonAdapter.cosScaleAdd`. They may still call some `AngleMath`. I also need to check every remaining caller of each `AngleMath` class. Once none are left, the classes can probably be deleted, but I should confirm that first rather than assume it. The unused import must go in each touched file, or builds that treat unused imports as warnings will complain.

A test should fix concrete output for each touched shape at a few sizes, including odd widths and heights where truncation matters. It should cover the path segment end points of all four 315-degree arc branches, and the twelve segments of the six-pass star in this file. It should also cover the star vertices in the sibling shapes and the two diagonals in `ShapeDrawable`. Recording these values before the swap and comparing them after is the simplest way to show the geometry has not moved.